The account screen tests start a fresh backend on a random port before each test, but the app they drive only learns its base address once, when it starts. Later tests can then talk to an earlier server instead of their own. Every test should reach the server it started.

`startServer` in `AccountTestBase` creates a `BackendServer` on port 0 and publishes its address through the `ServerSettings.BASE_URL` system property, then calls `loadConfig`. The app reads its base address only when it starts. Robolectric shares one app across these tests, so for every test after the first, the app probably still points at a server from an earlier test. New tests for avatar upload and the search image code depend on the current server's data and files, so they need the right address.

Restarting the app for each test or using a fixed port would cost more and could collide. Instead I assign the same property value to `AppConstants.fallbackUrl` right after the server starts and before `loadConfig`. That way the config load and every request that follows use the new address. I still need to check that request code reads `fallbackUrl` each time rather than caching its own copy. A test should show that a second test in the same run sees its own server's data. The avatar URL the server returns should also open against that server.